The JSON readers in the client places package read fields in two different ways. Some code writes `getString(x)` and some writes `x.getString()`. In others the two are mixed, and every read carries a `get…()` call. This makes the parsing code noisy and uneven. The receipt parser in `ThreadMessageReceiptInfo.of` is a typical case. Reading a typed value out of a `JsonElement` should look the same everywhere and read as plainly as a property. The behaviour must not change: every null, bound and rejection rule has to stay exactly as it is today.

Today `ThreadMessageReceiptInfo.of` imports `getString` and `getArray` from the client package. It calls them as extension functions on the result of `get(...)`. It reads the schema string and checks it against the v1 and v2 receipt schemas. It also reads the recipients array, which must be non-empty and hold at most 1,000 entries, plus each recipient's name and lines array and the optional `coverageNote`. A line that is not a string is caught by comparing the `mapNotNull` size with the original size. That check depends on the accessor returning null for a non-string.

The shared helpers are becoming extension properties named `string`, `array`, `bool`, `int`, `number` and `obj`. This file only needs `string` and `array`. The other readers in the package, such as `MachineAssistant`, `SpaceTagChip`, `FirstQuestion`, `DryRunCase` and `LineSources`, move to the same form. Some of those used the prefix call style like `getString(value)`, and they become `value.string` as well. One property form is the only one that reads well on nullable receivers, and on a property it looks natural. Keeping the functions beside the new properties would leave the inconsistency in place, so the old names go away. Every file that imports them has to be updated, and I still need to sweep the rest of the project for any remaining `getX` calls.

The properties probably keep the same semantics: they are defined on a nullable `JsonElement`, and they yield null when the value is missing or of the wrong JSON type. I should confirm that before relying on it, because the `?: return null` chains and the line-count check depend on it. Tests should pin down that a receipt with an unknown schema, an empty recipients list, more than 1,000 recipients, a non-string line, or duplicate ids still parses to null. A valid v1 or v2 receipt should still parse with its coverage note intact.